In the goods icon list, items with no image URL sometimes show another product's picture. This happens after scrolling, when a reused row still holds the old image or a late Glide load lands on it. Rows without a URL should show no image.

In onBindViewHolder of IconListAdapter, the Houlers holder loads goods_image into mImageGoods through Glide with the load_the placeholder and the load_erron error drawable, but only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps the bitmap from its previous position. A request started for that position may also still be in flight and finish later, painting the wrong product onto the row.

So the empty-URL branch has to do two things. It cancels any pending Glide request tied to mImageGoods with Glide.clear, and it resets the drawable to null. Clearing the drawable alone would not stop a late load from arriving. Showing the error drawable instead is possible, but a missing URL is not a failed load, so an empty view fits better. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the ImageView ends up empty and stays empty.